Some callers cannot reach this screen's content-by-state view or its bet-expired empty state. These are the hand-written lambdas that invoke composables in their compiled form, passing a Composer and a changed-flags int explicitly. They need an entry point that renders the same UI with those extra arguments. The same applies when their action callback is typed over Nothing.

Right now the file contains composables like LandaRioLoadedContent and BetExpiredEmptyState, and there is a contentByState in app.ui.emptystate. All of them can only be called from composable code. The hand-compiled lambdas call functions with an explicit Composer and changed parameter, so they have nothing to bind to. I'll add a small object grouping two adapters, contentByState and betExpiredEmptyState. Each one takes the usual arguments plus composer and changed, and delegates through composer.host from app.compose.letters. That keeps the real composables untouched and keeps the adapters next to the UI they wrap. The alternative is rewriting the composables with manual composer plumbing, which would duplicate logic.

The callers pass onAction typed as (LandaRioAction<Nothing>) -> Unit, while contentByState expects (LandaRioAction<out Action>) -> Unit. I need an unchecked cast with a suppression. That should hold as long as the callback only ever receives actions it can handle, which is worth a look at the call sites. The changed int is accepted but unused, so recomposition skipping is probably left to host. A test should check that each adapter renders the same tree as calling the composable directly.